The response classes name their constructor parameters inconsistently. Some use content and innerSignature, others use capitalised ResponseMessage, Format, ST and DT. These names hide what each argument is. Tx1156Response should use the same clear, lower-camel parameter names as the other response classes, so that readers can match each argument to the base class's meaning.

Tx1156Response has two constructors, and both only forward to TxBaseResponse. One takes content and innerSignature. The other also takes innerDgtlEnvlp, innerSignSN and innerEncryptSN. The "inner" prefix is unclear, and content doesn't match what sibling classes call the same argument. Elsewhere the five-argument form even calls these Format, ST and DT, which says nothing about an envelope and serial numbers. I'm standardising on responseMessage, responseSignature, responseDgtlEnvlp, responseSignSN and responseEncryptSN across the response classes. In the classes that have process(String ResponseMessage), that parameter becomes document, so it no longer clashes with the ResponseMessage field setter.

This is a rename of parameters, in the same order, and of one local variable, so callers and behaviour stay the same. Java parameter names don't affect the call site. I'll update the Javadoc on the first constructor to say "message" so it matches. No new test is needed beyond checking that everything still compiles and that the existing response-parsing tests still pass.